The package declares a long list of aliases for Compose's snapshot state types. Examples are StateHolder2, MutableStateHolder, StateHolder, ValueState, ObservableValue, ObservableState and ComposableLambda2. Each one is only another name for androidx.compose.runtime.State, MutableState or ComposableLambda. A reader seeing StateHolder2 in a draw lambda or a cart updater cannot tell that it is plain Compose State, and the duplicate names make the code harder to search and reason about. I want these aliases gone and every caller to use the real Compose types by name, with no change in behaviour.

Today the checkbox drawing lambda casts its captured objects (details, sheet, controller, state) to StateHolder2 before calling getValue(). It then reads the result as ColorValue3 to get the box, border and check colours. Both the branch that uses CheckboxSizes and the branch that uses CheckboxTokens do this. StateHolder2 is just a typealias for androidx.compose.runtime.State<Any?>, declared in the shared alias file next to several near-duplicates that resolve to MutableState<Any?> or State<Any?>, and ComposableLambda2 likewise stands for ComposableLambda. The casts work, but the name hides what the object really is.

The cause is the alias layer itself, so I plan to delete those alias declarations outright rather than rename them or pile more on top. The other option the code suggests is to keep one canonical alias per type. That still leaves a made-up name standing in front of a well-known library type, so it does not fix the readability problem. Writing State<Any?> directly keeps the exact same type parameter the alias had. The casts therefore mean the same thing at runtime, and the checkbox drawing is untouched: strokeWidth flooring, radius, halfStroke, the stroke styles and the drawRoundRect calls all stay as they are. In this file the only edits are the three casts in the first branch, the three in the second, and an import of androidx.compose.runtime.State.

Removing the aliases breaks every file that named them, so each one has to move to the real type and import it where needed. That covers ProgressBarDrawLambda, AnimatedVisibilityLambda2, CollectFlowContinuation3, FontFamilyState (which implements the interface), updateCartTotalLambda, CartPriceUpdater, and ComposeHelpersLibraryInternals (which also switches to ComposableLambda). In SweepGradientBrush, StateHolder2.finish and StateHolder2.builderOf change to State.finish and State.builderOf, which needs a check to confirm it still resolves. The MutableState<T> alias stays in the alias file, so files that write MutableState<Any?> without importing it still compile. TripItemCardContent wrote StateHolder2<*> even though the alias took no type argument, so there it becomes State<*>. I also need to search the rest of the package for the other removed names (StateHolder, MutableValue, ValueState, ObservableValue, ObservableState) and rewrite each one as MutableState<Any?> or State<Any?>, matching what it aliased.

One edge case is a file that uses both the real State and a local declaration with a clashing name. An explicit import could shadow it or become ambiguous, so any such file needs a look. Generic variance is not a concern, because State<Any?> is exactly the type the alias expanded to.

The main check is a clean compile with the aliases gone. Beyond that, a test should confirm the checkbox still reads its three colour states and two animation fractions correctly in both branches, for example by drawing with known State values and checking the border and fill colours. A cart test should also confirm that the total updates only when loading has finished and data is present.